Several classes in the solvato codebase have names that say nothing about what they do. Examples are FileArchiveTree2, PlayerController2, MainWindow2, SearchIndex2, Track3 and numbered "Closure" helpers such as FileArchivePanelClosure19. These numbered and generic names make the code hard to navigate and review. The classes should get descriptive names, and every reference should follow, with no change in behaviour.

SyncProgressListener is the property-change listener that follows the sync progress monitor. Once the sync finishes, it reloads the group tree's model through `owner.panel.fileArchiveGroupsTree`. It then reapplies the expansion string that was saved before the sync, via TreeExpansionState.setExpandedRows. The order matters because the nodes must exist before rows can be expanded. After that it reads the FileArchiveTreeModel root. The logic is fine. The problem is that it refers to the tree as FileArchiveTree2 and to its owner as FileArchivePanelClosure19, and neither name says what the class is. The owner appears to be a listener on the archive scan: it holds `panel` and the `expandedRows` captured earlier. So I'm renaming it FileArchiveScanListener, and the tree becomes FileArchiveGroupTree.

This is a pure rename, so the listener's constructor signature, its field types, the local variables and the import all change, and nothing else does. The expansion-after-reload ordering must stay exactly as it is. The rename also has to reach every other user. FileArchivePanel's field and getter, the Hercules action map and FileArchiveController all reference the tree. The sibling renames, such as DualPlayerController, MainFrame and BaseTrack, go through in the same pass. Other Closure classes in the package probably need a look too. The real check is that the project compiles with no leftover references. It would also help to confirm that after a sync the tree still reloads and restores its previously expanded rows.